The assess-record test and the assessment-forms test each build the seeded assessment record by hand, with the same fields copied field by field and slightly different start coordinates. A started record should be seeded one way, matching what starting an assessment stores, so the tests cannot drift apart.

Right now the assessed helper in AssessRecordTest creates a JsonObject and fills in id, elderId, createTel, card, visitors, the start latitude, longitude and address, and startDate. It then adds the end fields and appends the record to state("assessRecords"). AssessmentFormsTest does almost the same, but with other coordinates and address, and it also sets startTime. I am moving the started part into a shared addRecord(id, elderId) on DisabilityTest. It adds the record to the seed and returns it, so each caller only adds its own fields.

In this file, assessed gets its record from addRecord and then sets endDate, duration and visitingStatus on the returned object. Because addRecord already appends to the state, I drop the separate add here; otherwise the record would be added twice. The record now also carries startTime, which it did not have before, so the tests that rely on assessed should still pass with that extra field.